The legacy-to-V6 migration steps for versions 270, 291 and 322 no longer match the current storage layers and data models. They need to build against them again and still carry legacy data across unchanged in meaning. The version-291 step also saves the migrated profile token with the refresh token cleared when it should be the access token. Because of that, a non-Aarhus user probably has to log in again after updating. The wanted result is a migration that compiles, keeps the refresh token, and fills each new settings and profile field from the matching legacy value.

The class holds one-shot steps that move old on-disk data into newer layouts. Version 270 handles Aarhus and Horsens flavors. It moves the legacy refresh token into tempMigrationStorage, then clears the token and the profile in legacy67ProfileStorageLayer, and it also clears driveToConfirm. Version 291 either stages the token for an app transfer, when the domain is Aarhus and the flavor matches, or saves it into profileStorage. It then writes a new ProfileData. Version 322 splits LegacyAppSettingsData2 into LocalAppSettingsData and AppSettingsData. All three are written against names the models and storage layers around them have moved away from, so this file needs a focused update.

The storage layers are read through the instance property here. The neighbouring migration code, such as the version-237 branch in AppUpdater, now calls getInstance() on the same kind of layer. I'll switch every read in this file to getInstance(), including the two log messages that print tempMigrationStorage, so all the migration steps read storage the same way. One other place still reads tempMigrationStorage through instance. I'll check what the layer type offers before deciding whether that property stays.

The data mappings are the bigger concern, because a wrong field name means data silently lands in the wrong place. In version 322 the AppSettingsData fields take centralPriorities and lastUsedCentralKey, matching the legacy names. I assign them one to one, and the lastUsedCardId fallback to lastUsedCard stays as it is. In version 291 the ProfileData field is lastUserLogin. I also drop the explicit profileReceipts = listOf(), probably because the current ProfileData no longer takes that argument. That needs confirming against the model, not assuming. In version 270 I stop passing driveToConfirm to the legacy copy and reword the comment so it says only the token and the profile are cleared. Any other legacy fields, driveToConfirm included, are left as they are.

The real behaviour fix is the token. Today the non-Aarhus branch saves profileToken.copy(_refreshToken = null), which throws away the refresh token, the one part that lets the user stay signed in across the update. The access token is short-lived and cheap to get again. So the saved copy should null accessToken and keep the refresh token. That leaves the user logged in, and a fresh access token is then needed before the first authenticated call. I'm not clearing both fields, because that would defeat the purpose of migrating the token at all.

For edge cases, a null profileToken in version 270 still means nothing is moved and nothing is cleared. In version 291, with no token, only the profile data is written. The cast to LegacyAppSettingsData2 in version 322 still throws if the stored instance is a different type, and that stays as it is. The Aarhus branch stages only the refresh token in temp storage. The transfer helper reads it back later, so its field must keep lining up with what is written here.

Tests should cover a few things. Version 291 on a non-Aarhus domain should store a token whose refresh token equals the legacy one and whose access token is null. ProfileData should carry the legacy profile, lastUserLogin and syncState. Version 322 should map centralPriorities and lastUsedCentralKey into the same-named fields, and fall back from lastUsedCardId to lastUsedCard. Version 270 on an Aarhus or Horsens flavor should move the refresh token to temp storage and null the token and profile in legacy storage. On other flavors it should leave legacy storage untouched.